In the Windows system monitor, the private helper that checks the PowerShell execution policy is called getExecutionPolicy. The name suggests it returns the policy itself, but it really returns a yes/no answer: whether the current policy lets our script run. Call sites like "if (getExecutionPolicy())" read wrongly and invite misuse. Separately, the row inserted into StabilityGlobalConfig is held in a variable called profileRow, which has nothing to do with profiles. Please make both names say what they mean. Behaviour, stored values and log output must not change.

Today the private method getExecutionPolicy runs "powershell.exe Get-ExecutionPolicy". Its doc comment says it returns true only for Bypass, RemoteSigned or Unrestricted, matched exactly and case-sensitively, and false for anything else, failure included. So the method answers a question. It does not fetch a value, and the getter-style name hides that. The caller reads the ISENABLED / ExecutionPolicy config value. When the value is null, it runs the check and inserts the result. When the value parses as false, it runs the check again and updates the config to true if the check passes. Both places read like they are testing a policy string for truthiness. I'll rename the method isScriptAllowedByExecutionPolicy so both branches read as the real decision.

I'm keeping it a private rename and not changing the method to return the policy name with the comparison moved to callers. That would spread the allowed-policy list over two call sites and change behaviour I don't want to touch here. The existing doc comment already describes a predicate, so the new name matches it. Since the method is private, only the two call sites in this class need updating. I'll still grep the project for the old name in case anything reflective or a test refers to it.

In insertExecutionPolicy, profileRow becomes configRow. It is a Row built for the StabilityGlobalConfig table with CATEGORY, PARAMETER, PARAMVALUE and DESCRIPTION set. The column values and the addAllHelpdeskData call stay exactly as they are. Nothing functional moves, so any existing test of the execution-policy flow should pass unchanged. Those tests should cover the three accepted policies returning true, other policies and failures returning false, and the null, false and true config branches.